Winning an odd-numbered level other than 1001 misbehaves in the victory dialog. With the hidden-offer mode off, Continue does not take the normal route that closes the dialog, unlocks the next level and returns to the world map. With the mode on, closing the tenfold offer that follows Continue appears to settle the level a second time, so drops can be credited twice. Continue should always close the dialog, open the next level and credit drops exactly once. Closing the tenfold offer should keep the coin total that Continue already gave.

In `SuccessD.touchUp`, `btnContinue` goes through `MyDialog.dismiss` only when `screen.levelId == 1001` or `pass` is even. Every other odd pass falls into the inline block, which settles progress and drops. After that, it shows the tenfold offer when `GameMain.showHide` is on and otherwise calls `defOpt()`. The comment already says the inline route is meant for hide mode only, but the condition never checks `showHide`. So with the mode off, the odd pass ends in `defOpt()` and never reaches the dismiss path. The tenfold offer's close handler then calls `continueDeal()` in its `nextDone`. That is probably the same settling step, so it runs again after the inline block has already run it.

I could patch `defOpt()` so it does the full dismiss work. It is simpler to add `!GameMain.showHide` to the branch condition. That sends every pass through the existing dismiss path when the mode is off, and the `else defOpt()` branch is no longer reachable. For the offer's close, I'll call `changeScreenByContinue()` and not `continueDeal()`, because progress and drops are already settled by then. I'll leave level 1001 and even passes as they are.

For the tests, I'll win level 1003 with the hero's HP raised, `showGift` and `firstHurt` set so no chest or first-hit offer gets in the way, and `showHide` fixed before the dialog is built. With the mode off, Continue should reach `WorldMap_Screen` with no dialogs open and `currInsId` at 1004. With the mode on, coins should rise when Continue is tapped and stay the same after `xBtn` closes the offer. The test should also check `currInsId` at 1004 and `hasProcc` on the world map.